In the main entry point, the local variable that holds the OSM parser is called parser1, in both the loop over command-line files and the fallback branch that loads the default map. The "1" suggests there is a second parser somewhere, but there is only ever one per scope. That makes the parsing code slightly misleading to read. The variable should get a plain name in both places, and behaviour must stay exactly as it is: same parsing, same copying of ways, nodes, relations and camera node, same reset call.

Right now each branch of main creates an OSMParser into a local named parser1. In the argument loop it parses a file and prints a message if FileNotFoundException or one of the other caught exceptions is thrown. Whether or not parsing succeeded, it then copies getWays, getNodes and getRelations into the shared collections, overwrites cameraNode, and calls resetContents. The else branch does the same for src/maps/tokio.osm, except that it never calls resetContents. Both branches declare parser1 only once each, so the suffix carries no meaning. It is probably left over from an earlier layout where more than one parser existed.

The fix is a plain rename to parser in both blocks. Each block declares its own local, one inside the for body and one inside the else, so the same name can't clash. I rename every use in each block: the parse call, the three addAll calls, getCameraNode, and resetContents in the loop. I'm not restructuring anything else. Merging the two branches into one helper would be tempting, but the else branch's missing reset and its different error message would then have to change, and that is a behaviour change outside this task. The existing comments about the handler's static collections and the ordering of resetContents stay as they are, because they describe the calls, not the name.

Nothing outside main refers to this local, so no other code has to change. I should check that no other variable named parser is declared earlier in main and in scope over these blocks; a shadowing or redeclaration error would show up at compile time. A test only needs to confirm that the output is unchanged, for example that the same ways, nodes and relations come out for one input file and for two.